The helper methods that event screens call for the join-code prompt and the plain error popup have names that don't say what they show. The wanted outcome is for these call sites to use names that describe the dialog. The search result list should read clearly and match the other event screens, which are being moved over at the same time.

In this abstract list fragment, `showEventLanding` opens the event-code prompt through `EventHelper.showJoinEventCodeDialog`. On submit, its `JoinButtonListener` logs and passes the code to `presenter.submitJoinCode`. `showErrorMessage` forwards a title and message to `EventHelper.showAlertDialog` with the `dialogManager`. The behaviour is fine; the problem is the names. The helper is being renamed to `showEventCodeDialog` and `showInfoDialog`, and the same switch is happening in `EventOverviewFragment`, `SearchFragment` and `AccessCodeDialogFragment`. If this subclass base keeps the old names, it stops compiling.

The plan is to change only the names at the call sites. The listener object, the log line and the presenter calls stay exactly as they are. I am not adding a local wrapper, because every screen should go straight to the shared helper. Other callers of the old names probably exist in files I haven't touched yet and still need a check. A test should confirm that submitting a code still reaches `submitJoinCode` with the same event, and that an error still shows the same title and message.